The backbone classes, ExtendedSimmelianBackbone among them, refer to graph library types only by single-letter names: V, b, h, s and others from org.calderio.graphml. This makes the code hard to read and review. You cannot tell a node map from an edge map, or a graph from its 2D view, without looking up the imports. I want these references to use the library's descriptive type names across the backbone code. Behaviour must stay exactly the same. The goal is to make the ranking and tie-strength logic readable to anyone maintaining it.

Right now ExtendedSimmelianBackbone imports V from the P package and b, h and s from the h package. From how they are used, V is the graph that network.getGraph2D() returns and on which createNodeMap is called. The type h takes disposeNodeMap, s holds the maps from createNodeMap, and b is the weight map passed to BackboneAlgorithms.localRanking and returned by setTieStrength. Each of these lines up with a named type in the same packages: Graph2D, Graph, NodeMap and DataMap. My plan is a pure renaming of type references, with no change to logic, control flow or the try/finally that disposes the node maps.

I could do this file by file or add local aliases, but Java has no type aliases. Wrapping the types would add runtime indirection for nothing. So I replace the imports and declarations directly. The sibling classes SimmelianBackboneQuadrilateral, SimmelianBackboneQuadrilateralFast and SimmelianBackboneQuadrilateralFast2 need the same treatment, with the extra mappings d, e, g, p and q. From their use, these are probably Edge, EdgeCursor, EdgeMap, Node and NodeCursor. Doing them together keeps shared helpers consistent, such as getDescEdgesForNode and the localRanking signatures. A mixed state would leave confusing signatures between old and new names.

One thing to watch: in SimmelianBackboneQuadrilateral a local array is named b, and renaming its element type from p to Node must leave that variable alone. Method calls such as v.a() or e.c() keep their odd names. Those are members of the library types, not type names, so they stay untouched. Any other code that calls these method signatures or uses these types still needs a look. A compile across the whole module is the main check. Beyond that, the existing backbone tests should give identical edge scores before and after, since no behaviour is meant to change.